On the main screen, a broadcast meant to refresh one user's row in search results lights up the notifications badge instead. The user row is never updated, and general notifications do not reliably show the badge. A refresh can also fail if the search list has not been built yet. Requests to fetch messages are ignored while the main screen is active. Each broadcast should do its own job.

The broadcastReceiver in ActivityMain handles actions in a long if/else-if chain. The first branch tests for "refreshItemUser" and, unless currentFragment is 3, shows tvBadgeNotification. Further down there is a second "refreshItemUser" branch that reads the "uid" extra and calls fragmentSearch.refreshData. If both branches belong to the same chain, as the layout suggests, the second one can never run. So a user refresh shows the badge and never updates the row. I think the badge branch was meant for a general notification action. I'll point it at "generalNotification" rather than merge the two, because the two jobs are unrelated. I still need to check that senders of general notifications use that action and that an IntentFilter for it is registered.

The refresh branch also calls into fragmentSearch without knowing whether its user list exists. I'll guard it with uid != null and fragmentSearch.adapterUsers != null, so a refresh that arrives before search has loaded is simply dropped. Separately, "fetchMessages" is not among the registered filters, so I'll register it next to "fetchChats". It's worth confirming the chain actually has a "fetchMessages" branch. Tests should check that a "refreshItemUser" broadcast refreshes the row without showing the badge, that a general notification shows the badge except on fragment 3, and that a refresh before search loads does not crash.